The adapter for adding YuYue servers to a category still uses the old names `DensityUtils2` and `ApiUrls.IMAGE_BASE_URL`. Other screens are moving to `DensityUtils` and `ApiUrls.imageBaseUrl`, so this file probably no longer compiles against the updated utilities. Bring it in line so the project builds and server thumbnails keep loading with rounded corners.

In `AddYuYueServerToCategoryRecyclerAdapter`, binding a row sets the checkbox from `selectedServers`. It then builds a `RoundedCornersTransformation` with a 6 dp radius through `DensityUtils2.dpToPx`, sets all four corner flags to false, and loads the subscribe image with Glide. A URL starting with "http" is loaded as is; anything else gets `ApiUrls.IMAGE_BASE_URL` in front. The same pair of references is being switched in the order adapter, the order code and detail screens, and shop settings. The probable cause is that the density helper is now `DensityUtils` and the base URL is `imageBaseUrl`, and I still need to confirm that in `ApiUrls` and `app.banner.util`.

This is a rename only, so I keep the 6 dp radius, the corner flags, the caching options and the "http" prefix check exactly as they are. I have to check that `DensityUtils.dpToPx` accepts a Context and a float and returns what the transformation constructor expects. `getSubscribeImageUrl` must still be non-null. A build is the main check. A simple test could pin down that a relative path resolves to `imageBaseUrl` plus the path and that an absolute "http" URL is left untouched.